When the small-amount dialog is stopped or dismissed, its countdown keeps running in the background and goes on updating the countdown text. Starting the countdown again can also leave two timers running at once. The countdown should stop once the dialog stops, and only one countdown should ever be active.

Right now the countdown function builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it afterwards. onStop hides the payment loading indicator through paymentHelper but cannot touch the timer. So after the dialog stops, onTick keeps firing and writing to binding.countDownTxt, and whatever onFinish does still runs later. If the countdown setup runs a second time, the first timer is orphaned and both tick into the same view.

I'll move the timer into a nullable field, countDownTimer. Before creating a new timer I cancel any existing one. In onStop I cancel it and set it to null, next to the existing hideLoading call. I considered tying cancellation to onFinish alone, but that doesn't cover an early stop. Cancel is a no-op on a timer that has already finished, so the extra calls are harmless. For tests, I want to check two things: after onStop no further ticks update the text and onFinish never fires, and restarting the countdown leaves exactly one timer active.